The crop dialog tests, like the drawing code they exercise, reach the shared geometry and graphics helpers through single-letter accessors. They call Position.e and Position.f for an offset's coordinates, ColorValue.c to change a color's alpha, and IntSizes.a to pack a width and height. Nobody can tell from reading them what an assertion checks. For example, "a horizontal flip negates the y scale" is asserted through a call named f. The helpers are getting descriptive names across the codebase, and the tests should call them by those names so the assertions read as what they mean, with no change in behavior.

In this test class the assertions go through helper accessors whose names say nothing. Position.f(state.target().scale) is checked against -1 right after a comment saying a horizontal flip negates the image's y scale, so f has to be the y component. Position.e on the first rounded-rect radius pulls out the x part of that corner radius. In the drag test, Position.e(corner) and Position.f(corner) are each moved by 100 before being packed again with Position.pack, so they are x and y. ColorValue.c(ColorValue.b, 0.5f) is the expected overlay paint color, which is a base color with its alpha replaced. IntSizes.a(1000, 800) packs the size passed to onSizeChanged.

The production code around these helpers is being renamed at the same time. The shadow drawer now calls Position.y, Sizes.width, Sizes.height and ColorValue.withAlpha, and the crop overlay drawer uses IntSizes.of, Position.x and Position.y. Once the old short names are gone from those helper classes, this test stops compiling. So the work here is to rename call sites and nothing else: e becomes x, f becomes y, ColorValue.c becomes withAlpha, and IntSizes.a becomes of.

I considered keeping the old names as aliases so the tests would not have to change. That would leave two names for every accessor and keep the unreadable form alive, so a clean rename is better. Some names in this file stay as they are: ColorValue.b, ColorValue.f, Position.pack, TransformMatrix.mapPoint and the B0/G0 recorder types. They are either already descriptive or outside this rename. I will leave them alone and not guess at new names.

The edge cases to watch are swapped axes. The flip assertion depends on the y component specifically, because a 90-degree turn moves the horizontal flip onto the image's y scale. If I map f to x by mistake, the test will fail or, worse, check the wrong thing. The same goes for the drag: both coordinates shift by 100, but swapping them would send the drag to the wrong point. I am relying on the production call sites to confirm that e means x and f means y. The CropOverlayDrawer handle loop reads fractionX from x and fractionY from y, which matches.

The expected values and operation lists stay exactly as they are: the -1 scale, the radius of 3, the overlay alpha of 0.5, the sequence of draw calls, and the region after the drag, which shrinks by 100 divided by the scale. Those are the things the tests should keep pinning down. If the suite still passes unchanged after the rename, that shows the rename kept behavior.